When the game starts after an update, the SDK only logs it. The remote config can ask for an app-update popup, but nothing shows one. Games also have no way to ask for a Google Play in-app review or to open the app's Play subscriptions page. We need all three reachable from the SDK.

Right now ServiceLocator holds lazies for localization, the loader dialog and the loader controller, and AppUpdateHandler.onAppUpdated only writes a debug line. The popup logic in AppUpdateManager gets its logger, localization source, update dialog host and dispatchers through the ServiceComponents view of ServiceContainer. The store links go through NetworkComponents, which now also has to provide MarketLauncher and UrlOpener. So the locator needs lazy entries for the update manager, the dialog presenter, the forwarding network and app-info wrappers, and the two link openers. The container's overrides read these through locator. Making them lazies like the existing ones keeps startup cost unchanged and avoids a construction cycle: each wrapper reads serviceContainer.value only when first used.

RateAppReview gets its manager from ReviewManagerFactory.create on the application. Per its comment, that yields a FakeReviewManager where there is no Play Store. The subscriptions page uses the container's services, so I expose serviceContainer itself as subscriptions. Tests should pin that the popup shows only when show_app_update_popup is 1. They should also check that show returns false without an activity or when the review was already shown, and that the shown flag is saved.